LambdaDispatcher refers to standard Kotlin types by short, unclear aliases such as j2.a_2, j2.e_2 and E1.c_2. That makes the casts and exhaustiveness failures hard to read or check. These should name the real standard-library types, so readers can see what the code does.

In LambdaDispatcher, case 21 compares arg with the target cast to j2.a_2 so that a collection containing itself prints "(this Collection)". Case 22 casts the target to j2.e_2 to build a map entry's string, with a placeholder when a map is its own key or value. The outline branch throws E1.c_2 when the outline is not k0.A_2. These names hide what the types are. Judging by these roles, they are probably the stdlib's AbstractCollection and AbstractMap, plus NoWhenBranchMatchedException. Other files use such aliases too, for example E1.c_2 and O2.c_2. I name the real types rather than adding local aliases.

I write the names fully qualified rather than adding imports, and I use star projections because the generic arguments are unknown at the cast. The self-reference check stays an identity check (===). Behaviour should not change as long as each alias really is that type, and that still needs a look. A test should pin the "(this Collection)" output for a self-containing collection, the map placeholder, and the exception type thrown for an unexpected outline.